The encrypted provider mishandles several content URIs. Querying, updating or deleting a single account, user or user-account relation by its item URI ignores the id in the URI and acts on whatever the selection matches, which can be the whole table. Inserting an account returns a user URI. Re-inserting an existing user returns a row count in place of the user's id. The per-account filter always compares accountId with -1, so it never matches the requested account. Callers need single-row URIs to affect only that row, and inserts to return a correct URI.

Today the `*_SINGLE` branches in query, delete and update pass `selection` and `selectionArgs` straight through to `executeQuery`, `executeDelete` and `executeUpdate`. This affects `ACCOUNT_SINGLE` and `USER_SINGLE` in query, and those two plus `USER_ACCOUNT_RLT_SINGLE` in delete and update. The matcher has already told us the URI names one row, but the id in its last segment is never used. A delete on an account item URI with a null selection therefore wipes every account. That is the most serious problem, and it comes from the id never reaching the WHERE clause.

I want one small pair of static helpers next to `executeDelete` and I'll route every single-row branch through them. The selection helper returns `_id = ?` when the caller gave no selection. Otherwise it wraps the caller's selection in parentheses and ANDs `_id = ?` after it. The parentheses matter: an OR inside the caller's clause must not escape the id restriction. The args helper copies the caller's args with one extra slot, or makes a one-element array, and puts `ContentUris.parseId(uri)` in the last slot, because the id clause comes last. I considered overwriting the caller's selection with the id clause alone. But keeping and narrowing it matches how the account-filter code further down already appends `accountId = ?` and grows the args with `Arrays.copyOf`, so I'll follow that pattern. `parseId` needs a numeric last segment. The matcher probably only sends numeric paths to the single codes, but that is worth confirming. `Arrays` is already in use in this file; I need to check that `TextUtils` and `Uri` are imported, and add the `ContentUris` import.

The insert executors have two separate bugs. The account insert executor returns `EncryptedContract.User.buildUriWithUserId(id)`, which builds a user URI for an account row. I'll return `ContentUris.withAppendedId(uri, id)`. That ties the result to the URI the caller inserted into and keeps it independent of the contract helper. This assumes the insert URI is the account collection URI, which I believe holds. In the user insert executor, when a user with the same `loginId` exists, `id` is set to the return value of `update`, which is the number of rows changed (usually 1), not the row's `_id`. The returned URI then points at the wrong user. The fix is to read `_id` from the cursor into `id` first, then run the update with that value and ignore its count.

The account-scoped filters in the executors further down append `accountId = ?` but fill the arg with `Long.toString(-1L)`. A comment even admits the account parameter is not used. As a result these queries never return the account's rows. `accountDbId` is already at hand in those blocks, so I'll put it in the last slot in all three places and rewrite the comment to say it is the value compared with `accountId`. One block notes that its `_id` clause comes after the account clause. Arg order stays correct because I change only the value in the existing slot, not its position.

Edge cases: a caller-supplied selection with args must keep those args in order ahead of the id. A null `selectionArgs` with a non-empty selection that has no placeholders still works, because the new array holds only the id. Empty-string selection counts as absent through `TextUtils.isEmpty`.

Tests should insert two rows per table and check that query, update and delete on one item URI touch only that row, with and without an extra selection that includes OR. They should check that an account insert returns a URI under the account path with the new id. A second insert of an existing `loginId` should return that user's real `_id`. An account-filtered query should return the rows for that account and no others.